Pressing "previous" on an ordinary seekable item jumps to the previous item even when playback is well into the current one, when it should restart the current item. Live streams that cannot be seeked are the real case for jumping straight back, since restarting them is impossible.

In seekToPreviousWindow the shortcut that skips the position check is guarded by isCurrentWindowSeekable() && !isCurrentWindowPlaceholder(). That sends every normal on-demand item straight to the previous window. So the seekable case in BasePlayerTest, positioned 3500 into m1, ends up on m0 instead of restarting m1. The guard is backwards. The window that should bypass the position logic is one where seeking to its start is meaningless, which is a live window that is not seekable. I am changing the condition to isCurrentWindowLive() && !isCurrentWindowSeekable() and fixing the comment to match. I am not adding another special case on top, because everything else should fall through to the existing position-based path.

Placeholder windows also lose their special exemption and probably take the position path now, which I still need to check. The test should pin down three things. A seekable item at 3500 stays on m1 at position 0. Non-seekable, non-live items still go back only near their start. A live, non-seekable playlist at 3500 goes to l0, which needs a live flag on MediaSourceHolder.